ConfigDeriver no longer compiles against the current location-finder types. Its variant 0 still builds the old search-result config class, and it reads a location-source field that the reducer config now names differently. It needs to line up with them again so the reducer flow it feeds keeps building and behaving as before.

ConfigDeriver is one function class that picks its derivation by variant. For variant 0 it null-checks the owner with getClass(), takes the location source and resultType from the receiver, and builds a SearchResultConfig from the searchresult package. Around it, the location-finder config has moved to new field names. LocationPickerComponent.toRequestParams now reads locationType instead of locationSource, and the result object for this step now lives as SearchResult in the places package. So variant 0 refers to a field and a class that no longer match.

The smallest fix is to rename, not redesign. I read locationType into the same LocationSource local, import places.SearchResult, and construct it with the same (resultType, locationSource) arguments in the same order. I also update the class comment so variant 0 names SearchResult. Variant 1 and the default branch stay as they are. I should still check that the SearchResult constructor takes its arguments in that order, and that the reducer consuming variant 0 expects SearchResult. A test should run variant 0 on a config and assert that the result carries the input's resultType and locationType unchanged.